When a manager sends two messages in a chat quickly, so the second goes out before the server has confirmed the first, the chat list can misbehave. A message may appear twice, or a pending row may keep its progress spinner after it has been confirmed. Each sent message should appear exactly once, in the order it was sent, and its sending indicator should clear when confirmed. This matters because people often type and send several short lines in a row.

The case I need to cover is the manager chat receiving confirmations out of step with the local sends. ManagerChatView probably inserts a pending row when sendBtn is clicked. When the CreateMessage push comes back, it reconciles that push with the pending row. If the matching only expects one outstanding send, or pairs the confirmation with the wrong row, two quick sends can leave an extra copy or a row stuck with its progressBar visible. I can't confirm the exact matching logic from the test side alone, so that still needs a look in the view and adapter. What I need first is a test that reproduces the race reliably.

To make the race deterministic, the test clicks sendBtn twice in a row without idling the looper. That means neither confirmation is handled between the two sends. It then busy-waits with Thread.sleep, for at most 250 rounds of 20 ms, until the hub reports two more CreateMessage pushes to me than it had before. Only after that does it let the looper run. Counting pushes is better than a fixed delay because it waits until both confirmations are queued before reconciliation starts, though the loop gives up after about five seconds without failing the test.

The setup mirrors the other tests. Sara sends a greeting first, and the test waits for JoinToConversation, so the list starts with one known row. The assertions pin down three rows total, both progressBars GONE, "First" at index 1 and "Second" at index 2. Together these cover duplication, a stuck spinner and wrong ordering. The phone numbers and the nanoTime suffix keep this test's data apart from the other tests.